The app is moving to release 2.1.2 (versionCode 212). The About screen should show the version in Persian as "نسخه ۲.۱.۲", and the test suite should check this so a mismatched or unformatted version label gets caught.

The feedback dialog test already builds ActivityAbout through Robolectric and clicks txtFeedback. It never looks at the version label, so nothing checks that the About screen reflects the current release. The build is moving to versionCode 212. Other tests are changing with it: the messaging-service version rule now uses "g212", and the first-run test expects LastV to become 212 after an upgrade from 200. Checking the visible version string here closes that loop on the About screen.

I'll add one assertion right after setup and before the feedback click: the text of R.id.txtVersion must equal "نسخه ۲.۱.۲". That pins both the version name and its conversion to Persian digits. This needs an import of TextView. I'll match the exact string, not a substring, so a missing prefix or Latin digits would fail the test. The rest of the test, including the empty and filled description flow, stays as it is.